The move-scoring code no longer builds. The evaluator fills a candidate record using one set of field names, while the candidate class, the move comparators and the game screen use another: label versus key, remaining versus pointGain, homePoints and escapeValue, and so on. The robot opponent cannot choose moves until every part agrees on one vocabulary for a scored move. The evaluator's comments should use the same names, so readers can follow a value from where it is computed to where it is ranked. How moves are scored and ordered must not change.

The evaluator walks a candidate board and computes several values: a lone-blot count (flyingSingleCount), bearOffFlagInt (3 when all checkers are home, 2 or 1 for the point-1/point-7 layouts), handEvaluator for the listed opening dice pairs, the connect and stack counts, engageCount, and the two pip totals. It then copies them into a new MoveCandidate under names like ownPips, remaining, phase, primeCount, openingScore, topCount, rollKind, homeBlocks, hitRisk, clockwisePips, remainingPips, moves, bearOffReady, sideBias and stackScore. The candidate class is meant to declare opponentPips, remainingCheckers, blockState, pointCount, rollPattern, lastPointSize, openingState, blockedCount, breakScore, playerPips, pointGain, path, allHome, direction and stackState, along with a key string. The comparators already read path and direction but still reach for label, remaining, homePoints and escapeValue. No two sides match, so nothing compiles.

The fix is to settle on the candidate class's vocabulary and bring every writer and reader into line with it. I could also rename the class fields back toward the evaluator's names. But the comparators, the debug comparator and the game screen's key-building code already mostly use the class's names, so converging on those touches the least code. The mapping is one-to-one, and each computed value keeps its expression. path.opponentPips still takes ownPips, and path.playerPips still takes opponentPips. That crossing looks odd, but the assignments stay exactly as they are. This is a rename, and I am not reinterpreting the scores.

The comparators need care. MoveOrder's final tiebreak reads a field called remaining, which does not match either of the evaluator's two "remaining" values (checkerTotal minus point, and opponentPipTotal minus engage). The comparator's own comment lists remainingCheckers and the remaining tiebreak as separate keys. So I point that tiebreak at pointGain, which holds opponentPipTotal minus engage, and leave remainingCheckers for checkerTotal minus point. homePoints becomes blockedCount (the stack count), escapeValue becomes breakScore (engageCount), and label becomes key. The game screen already appends bar sizes to key. DebugMoveOrder needs the same renames, and its comments need updating. In the game screen, the move nodes' fields also move to topChecker, count, checkers and index. That ties into where key is built from checkers.get(25), and the other files that construct or read those nodes still need checking.

In the evaluator I also rewrite the comments so they use the new names. rollKind becomes openingState, openingScore becomes rollPattern, phase becomes blockState, remaining becomes remainingCheckers, and sideBias becomes direction. The debug print switches to path.remainingCheckers, so it prints the same value as before.

Edge cases are unchanged but worth keeping in mind. blockState is 3 only when there is a single lone home checker on point 5, openingState is 1, the player bar is empty and remainingCheckers is 0. With the bar occupied or remainingCheckers above 0, blockState is -1, 0 or 1 for several, one or no lone checkers. direction is 0 only when opponentPips is less than ownPips and checkerSideMap is false. The opening-pair check still assumes at least two dice rolls. The key fallback in both comparators still depends on key holding only digits, or parseInt throws.

A test should build a small known board, run evaluateBoard, and assert the named fields. It should check that remainingCheckers equals checkerTotal minus the clockwise checkers on points 0 to 24, that pointGain equals opponentPipTotal minus engage, and that blockState and direction follow the rules above. It should also check that two candidates with equal path length and a non-empty robot bar are ordered by ascending numeric key, and that the other branch (robot bar non-empty or playerValue not above opponentValue) still ranks by blockedCount, breakScore and then pointGain as before.